In the technician case "all" list, paging breaks after a bad response. A failed or empty load-more still moves the page counter forward, so the next scroll skips a page. And after an empty refresh, the next load-more can wipe the list instead of appending. Load-more should resume at the page that failed and should always append, so users keep the items they already see.

Right now `onLoadMore` increments `PAGE_INDEX` before calling `requestData`. If that response fails or comes back empty, the else branch only resets the read marker and deals with the footer state. The counter is never moved back, so the next load-more asks for the page after the one that never arrived. I'll step `PAGE_INDEX` back to `index - 1`, but only when `index > 1` and `PAGE_INDEX` still equals `index`. Page 1 must never go lower. And if something else has changed the counter since this request went out, probably a refresh resetting it, a late failure should not overwrite that newer value.

The second problem is `isRefresh`. It is reset only on the success path, so after an empty refresh the flag stays set. A later load-more that succeeds is then treated as a refresh and the list is cleared. Clearing the flag in `onLoadMore` ties it to the kind of request being made rather than to whether the last one succeeded. The comment above the clearing code needs to match. Tests should cover a failed load-more followed by a retry that asks for the same page, and an empty refresh followed by a load-more that appends to the list rather than replacing it.